The timeline binder and several related call sites no longer compile against the current shapes of the shared data and factory APIs. Examples include the text-data factory's parameter names and the iteration item's property name, and the collapsed-state flag on the timeline data is now nullable. The goal is to bring these callers back in line so the module builds. Rendering should stay as it is: tag and text items, bottom padding, and connecting-link visibility must behave exactly as before.

TimelineBinder walks `data.items` and switches on `iterationItem.item`. It builds `ZTextData.create` with a `text =` argument, and it reads `data.isCollapsedState` as a plain Boolean in two places. One is the bottom-padding choice, `!isExpand`, for the last text item. The other is the condition that shows the top connecting link. These call sites no longer match the current APIs. The item property is now `snippetData`, the factory argument is `textData` (other callers moving to `type =`/`textData =` fit this), and `isCollapsedState` is probably `Boolean?`, so `!isExpand` and the bare `if` don't type-check.

I'll rename the accessors and arguments and handle the nullable flag explicitly rather than adding `!!` or changing the model. For the padding, `isExpand != true` treats null as "not collapsed", which gives the loose bottom spacing. For the link block, `isCollapsedState == true` treats null as false, so that block is reached only when `items?.size == 1`. Both choices mean null acts like the old false. The same kind of fix is needed in the rating, edition, snippet-mapper and renderer files where names drifted. A test should bind a multi-item timeline with `isCollapsedState` set to true, false and null. It should check the last text item's padding (loose versus nano) and whether the top link is visible. It should also check that the tag and text views get the expected text.